The post gallery screen refers to its views, drawable and strings through bare integer resource IDs. Nobody can tell from these numbers which navigation item, header view, background or string is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated, for example after adding a layout or string. The drawer navigation, the profile header image and click target, the window background, the Google sign-in client ID and the "all languages" label should all refer to their resources by name. They should behave exactly as they do today, and they should stay correct across builds.

Today PostActivity calls findViewById, ContextCompat.getDrawable and getString with literal integers such as 2131362291, 2131230843 and 2131951723. The drawer handler, handleNavItemSelected, switches on five more literals, from 2131362570 to 2131362576. Those values are whatever the resource compiler assigned in one particular build. Nothing ties them to a name, so adding or removing any resource can shift them. The header image lookup would then return the wrong view, or null. The status-bar background would load some other drawable. The sign-in client ID would come from an unrelated string. The same pattern appears in SettingActivity, BlockListActivity, CardViewHolder and MonsterNameDialog, so this is a project-wide cleanup, and this screen is one part of it.

The fix is to name each resource through the generated R class. This file does not currently import it, so it needs com.elbeza.cardmakerforyugioh.R. I then map each literal to its meaning from the surrounding code. The header view cast to ImageView and fed to ImageLoadCompleteListener is headerImageView. The CardView in the same header that gets PostActivityClickListener is headerCardView. The window background is bg_activity, matching the drawable that the other activities now use for the same status-bar setup. The token passed to requestIdToken is default_web_client_id. The text set when the saved language is "all" is all_languages.

For the drawer, the case bodies tell me which constant is which. The case that starts BlockListActivity is navBlockList. The one that shows dialogAlert with "logout" is navLogout. The cases that compare nowState against STATE_LIKE and STATE_MINE are navLikedPosts and navMyPosts. The case that rebuilds the full list and swaps in getRvAdapter is navAllPosts.

I considered two alternatives the code itself suggests. One is resolving names at runtime with getIdentifier, which is slower and loses compile-time checking. The other is keeping the numbers and adding comments, which still breaks on the next regeneration. Using R fields means a renamed or deleted resource fails the build instead of misbehaving at runtime. Rewriting the switch as an if-chain is not needed unless the R fields turn out to be non-final. Java case labels must be compile-time constants, so I still need to confirm the module's build settings give final R.id values. If they don't, the switch will not compile and has to become if/else comparisons.

I am deliberately limiting this to resource IDs. Other bare numbers in the file, such as 8388611 passed to closeDrawer and the flag values passed to addFlags and clearFlags, are framework constants rather than generated resource IDs. They are stable, so I leave them for a separate readability pass and don't mix concerns here. The behaviour of each branch must not change. The drawer still closes with animation for the list views and without it for the block list and logout. The adapter swap still happens only when nowState actually changes.

To verify, a build must compile with every referenced name resolving. If any name I picked does not exist in the layouts or values, that shows up immediately. Manual or instrumented checks should confirm several things. Each drawer item triggers its matching action. The profile picture loads into the header image. Tapping the header card responds. Google sign-in still obtains an ID token. The language filter shows the "all languages" text when the preference is "all". A simple search for remaining 2131-prefixed literals across the sources would pin down that no bare resource IDs are left behind.